The banner image loader used for the local default banners is named BannerImageLoader2. That name says nothing about what it does and sits confusingly next to BannerGlideLoader. Give it a name that says it loads drawable and mipmap resource images. Keep banner behaviour unchanged in PaperListFragment and SyncPaperListActivity.

PaperListFragment builds a list of drawable IDs such as R.drawable.ic_default_banner. It passes that list to paperListBanner through new BannerImageLoader2(). SyncPaperListActivity does the same with R.mipmap.toppic. The loader class extends the banner library's ImageLoader and overrides displayImage. It uses Glide, and in both places it is fed Integer resource IDs. The trailing "2" is the only thing that sets it apart from BannerGlideLoader, which PaperListFragment also imports. That gives a reader no idea which loader to pick, so the fix is only a rename.

I am renaming the class to ResourceBannerImageLoader and moving its file to match. I am leaving displayImage untouched, so runtime behaviour should stay the same. Both callers need their import and constructor call updated. Other classes may still reference BannerImageLoader2, so I need to search the project for it, because any leftover use will stop compiling. No new test is needed beyond a clean build and a quick check that both banners still show their images.